The short azan sounds in the notification code, like the full azan previews on the settings and prayer screens, find their audio by a raw number written into the resource URI. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or renamed, they can point at the wrong sound or at nothing. The right short azan should play no matter how resources change.

In NotificationUtils, four places build an android.resource URI from the package name plus a fixed number: 2131755040 in two of them and 2131755038 in the other two. Each URI then goes to a MediaPlayer through setDataSource and prepare. The build tools assign these IDs, and they can shift whenever the resource set changes, so any change to the resources can make the player silently load the wrong file or fail inside the try. The fix is to build the path segment from the generated R.raw constant, so the ID always matches the current build. I map 2131755040 to R.raw.azan_short_3 and 2131755038 to R.raw.azan_short_4. I could instead look the resource up by name at runtime, but a compile-time reference is simpler and makes a missing resource a build error.

The nearby comments still describe these paths as fixed literals that are not tied to R.raw, so they need another look. PrayerFragment and SettingsActivity use the same pattern for the full azan previews and need the same change. A test should check that each short azan URI ends with the ID of the intended R.raw resource, and that prepare succeeds after the resources change.